Image loading is called three different ways across the adapters: `displayImage`, `load`, and `ImageOptions`, with builder methods named `showImageOnLoading`/`showImageOnFail`, `setPlaceholder`/`setError` and so on. The search app result list needs to use the unified Glide-backed loader API so it compiles and behaves like the others.

Right now the search app result adapter builds its `DisplayOptions` with `showImageOnLoading` and `showImageOnFail`, both pointing at `common_app_logo_default`. It then calls `ImageLoader.getInstance().displayImage` for the logo. The loader is being rewritten on Glide. Its entry points are `display` (sized to the ImageView) and `displayFull` (original size), and the options builder uses `placeholder` and `error`. The old names therefore no longer fit. For a list row the logo should scale to the view, so I pick `display` over `displayFull`.

The change is a rename only. The same default drawable stays for both loading and failure, and the holder update and highlighted-name rendering stay as they are. Sibling adapters, such as the topic video and search video ones, need the same migration. Whatever test exists should check that a failed logo URL still shows the default drawable, and that a null ImageView is ignored without crashing.